In the report detail screen, both the initial load and the load-more paths set the same success message code in two branches of an if/else. The duplication obscures intent. I want this tidied so success is set once, while screen behaviour stays identical.

Right now, in the initial-load method, an if/else sets msg.what to LOAD_SUCCEED in both branches. The true branch first fills rows by adding each reporterBean, and the else branch sets the same value. The load-more method does the same with LOAD_MORE_SUCCEED and moreRows. Since both branches end with the same assignment, the only real difference is whether the collection gets filled. The duplication suggests an empty result should be reported some other way, which it never is. I could signal "no data" differently, but that would change what the handler sees, so it is out of scope.

I'll move the assignment out of the conditional and place it just before msg.obj. An empty list still counts as success, and exceptions still go to the catch path. Nothing else needs to change. A test should confirm that the handler gets the success code with an empty list when there are no rows, and the filled list otherwise, for both load paths.